The page-event callback interface used by our WebView client has awkward method names ending in "2": onPageStarted2, onReceivedError2 and onPageFinished2. They should match the WebViewClient events they forward, so implementers can read them plainly and recognise them without guessing what the suffix means.

Right now WebPageClient overrides onPageStarted, onPageFinished and onReceivedError and forwards each to its PageCallback as onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix carries no meaning, and its purpose is unclear. I'll drop it so each callback method has the same name and parameters as the WebViewClient method that fires it. PageCallback is a separate interface that WebPageClient does not implement, so the shared names can't collide with the overrides. Inside the overrides, calls go through this.callback, which keeps them from recursing.

This is a rename only. The super calls and the view.clearView() before forwarding an error stay as they are. Every implementer has to be renamed along with the interface: AppPolicyActivity, CSWebActivity and WebActivity each override all three methods, and their @Override annotations will make the compiler flag any I miss. I should still search the project for any other PageCallback implementer or direct caller of the old names. A successful build covers most of the risk. A quick check that a page load still hides the progress bar in WebActivity, and that an error on the original URL still redirects to link_404, would confirm the wiring.